Renderer holder classes such as LiveChatEngagementPanelInputRendererOuterClass$LiveChatEngagementPanelInputRenderer are final and have private constructors. That makes them unusable as ordinary message types: they cannot be instantiated or extended. They should be open, constructible classes, documented as protocol messages, while still exposing their extension constants.

Right now each of these holders in com.google.protos.youtube.api.innertube is a final class with a private no-arg constructor and nothing else besides its public static final anxt fields. For this one, that field is liveChatEngagementPanelInputRenderer, built as new anxt(null, null, 1341). The class is just a sealed namespace. Its doc comment calls it the extensions a protocol file declares. Nothing can subclass it or create an instance, so it cannot stand in for a message type.

I'll drop the final modifier and delete the private constructor, so Java supplies a public default one. The anxt field and its field number stay exactly as they are. I'll also reword the doc comment to say this is a protocol message of the app that also declares these extensions. Making the constructor public and keeping final would only half solve it, because subclassing is still needed. The same edit applies to the other renderer holders, such as YouchatRenderer, SurveyRenderer and PhonebookRenderer, and holders with two fields keep both. A test should check that each class can be instantiated and subclassed, and that each extension constant still has its field number.